On narrow phones, around 320 dp wide, the playback header cannot fit the shown time and date each whole on their line. The row beside them is crowded with text buttons for play/pause, settings and exiting global playback, so the time or date gets cut off. The header needs to stay readable on small screens, with time and date shown in full next to the controls.

PlaybackBar lays its controls out in a row of TextButtons sharing one buttonPadding. The last of them exits global playback and shows the text of R.string.exit_global_playback. That label is probably the longest of the three, and on a narrow screen it takes width from the time and date beside the buttons, so their text exceeds its line limit. Shortening the string or shrinking the padding would only help for some locales. A close action is better expressed as an icon: an IconButton holding Icons.Filled.Close has a fixed size in every language. The same string becomes its content description, so accessibility and tests that find it by label still work. This needs imports for Icons, the filled Close icon, Icon and IconButton. Play/pause and settings keep their text.

The test should run at w320dp-h640dp instead of the wider w411dp config. For both the time and the date node, it should read the TextLayoutResult through GetTextLayoutResult after a fresh draw, because the clock ticks and relays the text. It should then assert that didExceedMaxLines is false.